The user centre tests only check that a user's first avatar change is uploaded and stored. Nobody checks that a second change by the same user also gets a new address and becomes the stored avatar, so a regression there would go unnoticed. The teacher "完善信息" (fill in your details) flow is also untested. That flow sets a new password and a phone number and is confirmed with an SMS code. We want coverage showing that a wrong code is refused with "手机验证码不正确", that the right code succeeds with "信息完善成功", and that afterwards the account logs in with the new password and counts as completed.

The existing avatar test does everything inline. It logs in as student1 and opens the centre. It clicks the avatar view and waits for the "ChoiceAvatarDialogFragment" to appear and its grid to fill. Then it clicks the first background, confirms, and waits until the session's avatar path contains "/files/". Finally it checks that the path starts with the CA106002 files prefix, that the dialog went away, and that the account model holds the same path. None of that can be reused, so a test that changes the avatar twice would have to copy the whole sequence.

I'll pull the sequence into a static helper that takes the activity and the grid position and returns the stored address. Copying the steps into a new test would work, but the two copies would drift apart. The helper keeps the dialog-closed check. The first test keeps its prefix and account-model assertions on what the helper returns.

The waiting condition is the real problem. After a first change the session path already contains "/files/", so on a second change the old wait would be satisfied at once and return the previous address. The helper therefore reads the session avatar path before clicking, and waits for a path that both contains "/files/" and differs from that earlier value. The first test is not affected, because the starting path there probably isn't a file-server address yet.

The second change has to produce a different address, which means the two composed images must actually differ. Under Robolectric's default graphics, drawing onto a bitmap probably does little, so two different backgrounds may yield identical bytes. If the server names files by content, they would then share an address and the wait would never end. So the new test runs with GraphicsMode NATIVE, where the backgrounds really render and the avatars differ. It picks position 0 and then position 1. I log in as student13 rather than student1 so this test doesn't depend on avatar state another test leaves behind. It asserts that the second address is non-null and equals what the account model holds.

For the teacher flow I log in as teacher12, open the "完善信息" row, and type a new password "xyz12345" twice and the phone number. Then I press the button that requests a code. The test can't receive an SMS, so it reads the code from the server's records, the sms.json under the records folder of its data directory. That file only appears once the request reaches the server, so the read sits inside Tests.await. Reading the first record assumes the test data starts fresh for this run, which I should confirm. Files.readString also needs Java 11 in the test toolchain.

The wrong code is built by adding a digit to the real one, so it can never match by accident. Submitting it must show the "手机验证码不正确" toast. Then I set the correct code on the same field and submit again, and expect "信息完善成功". As a final check on what the server stored, I log in again with the new password and assert that SessionData.reloadAccountInfo() reports checkCompleted(). That proves both the password and the completed state were actually saved, not just that a success toast appeared.